Several activities open their shared preferences with a bare 0 as the mode argument. Intent actions are also written as raw strings such as "android.intent.action.VIEW", and the account page gets a hard-coded prefs name and language ID. This makes the intent hard to read and easy to get wrong. Each of these should use the platform's named constants or the app's own named values instead, with no change in behaviour.

In LBWordSelect, getUpdateString, updateListFromNet and the background runnable that fetches items all call getSharedPreferences(getPrefsName(), 0). The first two read USERNAME, getUpdateString also reads PASSWORD, and the runnable reads both. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll replace it with MODE_PRIVATE. Activity inherits it, so this needs no import. The stored values and the prefs name stay the same.

The same bare 0 appears in LBAccountPage, LBRegisterPage and LanguageBuilder, so I'll change it there too, or the code base stays mixed. I'm not changing the mode, only how it is spelled. A switch to another mode would change how the file is opened, not which file is read, so the saved login would still be found.

While I'm at it, the VIEW intents in WordSelect and MorePage should use Intent.ACTION_VIEW. MorePage should also pass KoreanApp.PREFS_NAME and KoreanApp.LANG_ID instead of "KoreanBuilder" and 1. Those constants need to exist and hold exactly those values, which I still have to check. If they differ, AccountPage would look in a different prefs file. A test should register or log in, then confirm the word list and account page still see the same USERNAME as before.